The loading-page subscription fragment depends on MainActivity for its top inset and on a local click helper. It also calls a pay-helper accessor that the shared subscription base classes no longer use. Other subscription fragments are moving to a common utility library for click handling. This fragment should do the same, so that it fits the rest of the subscription screens and stops depending on one particular host activity. Its layout, tap behaviour and loading handling must not change.

Right now setViewStyle pads the container with MainActivity.topInset(), so the fragment is tied to that activity. If it is shown elsewhere, the value is probably wrong or missing. The tap on binding.root goes through a project-local setOnClick extension. The tap launches a coroutine on CoroutineScopes.main, posts true to viewModel.isLoading, then calls getPayHelper() and swaps the AppSettings.materialHolder subtitle and author while the flow runs.

I'll take the inset from BarUtils.getStatusBarHeight() instead. That gives the same kind of top padding with no knowledge of the host. I'll register the tap with ClickUtils.applySingleDebouncing, the same utility the sibling subscription fragments are adopting. A quick double tap then cannot start two coroutines and two purchase launches, which the plain listener probably allowed. The accessor becomes getSubscribeLauncher(), which I expect the base class to provide now. That still needs a look, because this file does not define it. The null-safe let stays, so a missing launcher skips the work. The existing comment says the loading flag is still cleared in that case, and I'm leaving that path as it is. Once nothing here references MainActivity or setOnClick, I'll drop those imports.

A test should check that the container's top padding equals the status bar height. It should check that two taps in quick succession trigger only one launch attempt. It should also check that with no launcher available, isLoading still goes back to false and the materialHolder values come back unchanged.